The picture-ad promotion screen calls its presenter by method names that do not match the methods the presenter actually offers, so the screen does not build against the current presenter. This affects loading the promotion list on open, pull-to-refresh, load-more, the "refresh_picture_ad_list" event, and the delete button on a list item. Other screens have the same kind of mismatch. The screen should call the presenter's real methods with the same arguments, so that list loading, paging and deletion work as they did before.

Right now the activity requests the promotion list through loadBabyPromote in four places: the initial load after loadingDialog.show(), the onRefresh handler (which resets page to 1), onLoadMoreRequested (which increments page), and renfreshData when the event type is "refresh_picture_ad_list". Each call passes the user id, keyword and page as strings. The tv_delete branch takes the id of the ListBean at the clicked position and passes it to submitAdInfo. The presenter this screen uses probably exposes these operations as getBabyPromote and submitAdResult, so the current calls do not resolve.

The fix is to change the call sites to the presenter's existing names and leave everything else alone. I could add alias methods to the presenter or rename the presenter's methods back, but that would spread the naming problem further. Other screens are being realigned in the same way. BabyPromoteListActivity, for example, moves to loadBabyPromote on its own presenter, so loadBabyPromote is not a name I can reuse safely across presenters. The name submitAdResult looks odd for a delete action, but its arguments (user id and item id as strings) are the same as before. I keep the arguments, page handling and dialog behaviour exactly as they are.

The other screens in this sweep, such as the withdraw details, recharge records, live list and merchant reply screens, need the same treatment, along with any detach or cleanup calls whose names changed. They are probably all covered by the same presenter refactor. To check this screen, the project should compile. After that, refresh should request page 1, load-more should request the next page, the refresh event should reset to page 1, and delete should send the id of the tapped item.